After this login path, the team's settings (syncOS) never get fetched, so the app is missing its configuration, including the AID that names the app. This path should load those settings the same way a reload request does, so the app is correctly identified and configured.

In this branch of the splash screen, after a successful login, the code sends the GCM registration ID, fetches the user's integrations, and calls SignupAppCompActivity.handleLoginResponseV2. That call starts the socket, the field tags and the first sync, as the comment says. Nothing on this path asks for the team's settings, so syncOS and the AID are probably left unset until some later reload message arrives, if one ever does.

GetChatMessagesV5.processReloadAppConfigData already handles a reload-config payload. Rather than write a second fetch, I'll call it right after handleLoginResponseV2 and pass a small JSONObject with "E" set to true, which mimics a reload request. I still need to confirm that "E" is the flag that triggers the settings fetch, and that the call is fine on this thread. Building the JSONObject can throw, but the call sits inside the existing try/catch, which logs the stack trace. A test should check that after this login the settings request goes out and the AID gets set.